The dialog setup code in DialogOpenListener installs its composition context with a redundant cast on a value already typed as WindowRecomposerFactory. The cast adds noise and may raise lint warnings. The line should read cleanly while keeping the same behaviour.

When the dialog opens, the listener takes the lifecycle-aware WindowRecomposerFactory from WindowRecomposerFactory.Companion. It wraps the factory in an AtomicReference typed as WindowRecomposerFactory and reads it straight back. It then casts the result to WindowRecomposerFactory before calling createRecomposer(content). That composition context is handed to WindowRecomposer_androidKt.setCompositionContext before setSelfieUploadContent runs. Because the reference's type argument already fixes the return type of get(), the cast does nothing except clutter the line and probably trip a redundant-cast inspection.

I am only dropping the cast. The AtomicReference round-trip also looks unnecessary, but removing it is a separate cleanup and I am keeping this change narrow. Runtime behaviour stays the same: the same factory creates the recomposer for the same view, and it is installed before setContent as the comment requires. No test needs new assertions. The existing dialog flow should still compile and show the selfie upload content.